The ready-on-arrival place-order screen (the intermediate animation activity) no longer lines up with the order summary presenter, the one-app delivery checkout view model and several shared helpers, whose method names and nullability have moved on. The screen should work against them again: check in, place the order by card, payment account, Google Pay, cash or zero total, or through one-app delivery, and then open confirmation or tracking. Without this, a customer who pays for a ready-on-arrival or delivery order may never get the order placed or confirmed.

Today the activity talks to its presenter through names the presenter no longer offers: setOrderTotalZero, parsePrice and setOrderTotal, onOrderConfirmed, checkOnPremise, prepareCheckIn, placeOrderWithPaymentAccount and placeOrderWithPaymentCard, processOrderSuccess and handleThreeDSResult. The delivery path calls placeFlexDeliveryOrder, placeDeliveryOrder, clearCart and live-data getters such as getOrderLiveData on OneAppDeliveryCheckoutVM. It also uses NotificationHelper, OrderHelper.getPrice, AnalyticsHelper.trackOrderPlaced, BreadcrumbUtils.addDeliveryOrderBreadcrumb and PerfAnalyticsInteractor.recordError. The flow itself is fine. The problem is that every one of these calls points at an API that has been renamed or reshaped.

I want to rewire each call to its current counterpart and leave the flow alone. The zero-total flag becomes setTotalZero. The parsed price becomes toDouble followed by checkForZeroTotal. Confirmation goes through prepareAndSetCheckInModel and verifyGeoFence. Check-in preparation goes through prepareCheckIns. Both payment branches now call the overloaded makeOrderAndMonitor, and I keep the existing condition that picks between account and card as it is. On the delivery side the view model exposes placeOneAppDeliveryOrder with and without a vendor id, properties such as placeOneAppDeliveryOrderSuccess, cartDeletedStatus and oneAppDeliveryOrderStatusSuccess, and deleteCart. I keep the order in which observers are registered, with the cart-deleted observer bound before deleteCart is called, because the status fetch that opens tracking depends on it. The price formatting moves to AppCoreUtilsExtended.getPrice, and the renamed tracking calls are trackPlaceOrderSuccess, trackDeliveryPlaceOrder and reportHandledException.

For notifications on check-in type 1, I could look for a replacement for the helper. NotificationManagerCompat.from(this).cancelAll() does the job directly, and for an app clearing its own notifications it is probably what the helper did anyway.

Nullability shifts as well. getOrderRequestData, the delivery orderRequestInfo, the tracking url and the 3DS result intent are now typed as nullable, or are expected non-null by their callees, so I need explicit assertions. The url is only dereferenced after AppCoreUtils.isNotEmpty succeeds, so that assertion is covered. The others are not guarded: a missing orderRequestInfo or a null result intent would now throw instead of being passed along. The 3DS pair also has to be cast to Pair<Order, OrderInfo> for handlePlaceOrderResponseForBasketFlow. That deserves a look, because the view interface carries Pair<Order, OrderInfo?>.

Other parts have to move too. The activity now needs to supply Braintree device data, which I get from FoundationalOrderManager.getDeviceDataViaBrainTree(this). I still need to check which parent declares it. getTelemetryViewName no longer overrides anything, so it loses its override modifier and returns String?. The restaurant lookup uses getCurrentRestaurant() explicitly, and Long.parseLong still throws if that value is not numeric. On the presenter side, summaryView is exposed, and the check-in data and flow flags are tracked there.

A Robolectric test should drive the screen the way review and pay opens it. That means a signed-in account with a saved card, a basket priced at restaurant 1001, and the preferred card id in the intent. The test should then check that the order is placed and that confirmation is launched. It should also pin down that an intent with no extras still fails early, as the comment on the requireNonNull call warns. It would be worth covering the zero-total branch that skips the payment method, and asserting that delivery errors set result code 250414.